The ticket response classes in the teacher app declare their properties in PascalCase (IdSupportTicket, TicketNumber, MessageFirst, and so on). That breaks Kotlin naming conventions, triggers lint warnings, and reads like type names at call sites. The compact mobile ticket response should use lowerCamelCase property names, consistent with the other support-ticket request and response models being cleaned up alongside it. Ticket data coming back from the server must still land in the same fields, with the same defaults and nullability as now.

The mobile ticket response is a plain holder. It keeps string ids next to plain-text names for SLA policy, classification and category, and SlaPolicy is a String rather than the SlaPolicy type. It also holds the agent names list, the author and user fields, an optional status, the qualification and assignment lists, and two nullable message fields, MessageFirst and MessageLast. Every property name starts with a capital letter. The problem is only the naming. The types, defaults and nullability should stay as they are, and so should the doc comments that explain the odd String SLA policy, the names-only agent list and the null message fields.

I'll rename each property to lowerCamelCase by lowering its first letter and leave the rest unchanged, so idSupportTicket, slaPolicy, agentName, listTicketAssignment, messageFirst and so on. The main risk is deserialization. If the backend sends PascalCase keys and the mapper matches on exact property names, these fields would silently stay at their defaults. I still need to check how the responses are parsed: a case-insensitive setting, a naming policy, or per-field annotations. Annotating every field is another option. But the sibling models are being renamed the same way, so one consistent approach is better.

Every reader of these properties has to be updated, including adapters, view models and the ticket-detail screens. The related request, response and notification models that change together also need a look to make sure they still compile. A test should deserialize a representative server payload into this class and assert that the ids, the text fields, agentName, the nested lists and both message fields are filled in. It should also check that the message fields stay null when the payload leaves them out.